BulkDeleteConfirmed, the callback run when the user confirms bulk-deleting the selected product images, is built on Kotlin's internal FunctionReferenceImpl class and hard-codes a method name and signature string. That ties it to compiler internals. It should be an ordinary no-argument function object bound to the presenter, with the same behaviour on invoke.

BulkDeleteConfirmed implements () -> Unit but also extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity, the presenter as bound receiver, the owner class, and the name and JVM signature of onProductImageBulkDeleteConfirmed. The invoke body relies on the inherited receiver field to reach the presenter. That base class is internal API, and at runtime the strings feed only reflection metadata, equality and toString. DeleteConfirmed and the variation reference classes share the pattern, so they should change together.

I'll drop the base class and its import and keep the presenter as a private val named receiver. The invoke body then compiles unchanged, and its type becomes ProductGalleryPresenter? instead of Any, so any cast in the body is probably redundant. The nullable type stays, so a null presenter goes down the same path as today. The equality, toString and name behaviour of FunctionReferenceImpl goes away, so I still need to check whether any caller compares these instances or reads their name. A test should show that invoking with a presenter still deletes the selected images, and that a null presenter behaves as before.